The APK download running on a background thread in LaGouMainActivity does not reliably release its resources. The output file stream, the response input stream and the HTTP connection can stay open after an error, or even after success. Every download, whether it succeeds or fails, should close all three.

Right now the download runnable declares `conn` and `fos` outside the try block. The `InputStream is` is declared inside it, so it can't be reached once an exception leaves the try. The catch blocks only log, or toast "请确定下载路径正确!" for the hostname case. Nothing guarantees a close. If reading or writing throws partway through, the file handle, the socket stream and the connection all leak. I can't tell from here whether the success path closes them; I need to check the body of the loop.

My plan is to hoist `is` next to `conn` and `fos`, initialised to null, and add a finally block. That block closes `fos`, then `is`, each null-checked and each in its own try/catch, so a failure closing one doesn't skip the others. Then it calls `conn.disconnect()`. Closing twice is harmless for these streams, so any close already in the try body can stay for now. I would still trim it. A test should force an IOException mid-download and check that all three resources are released.